When the commission-data request fails on the Mine page, the rest of the page's list does not build. One failing backend call should not blank the page: the other sections, such as my-data rows and menu rows, should still appear, and only the commission part should be missing.

Today the commission-data and CMS-menu requests each end in an onErrorReturn whose Function returns null. These Functions declare throws Exception, so this is probably RxJava 2, which does not allow a null value from onErrorReturn. The fallback then turns into a NullPointerException instead of a value. These sources are probably combined with the other page requests, so the new error likely ends the whole chain and nothing is rendered. The simplest fix keeps the existing onErrorReturn and returns an empty RKMineCommissionDataResponse or RKMineCmsMenuResponse. I prefer this to filtering out nulls or wrapping results in Optional, because downstream code keeps receiving the same response types.

An empty response probably has null inner fields. I still need to check that the list-building code treats a missing list as "no items" rather than dereferencing it. That matters for the commission sums and for the show-more row. A test should make the commission endpoint return HTTP 500. It should then assert that the list still reaches its full count with no sum rows and no show-more row, and that a menu row such as 个人信息 sits at the expected position.